The image header parsing helpers still depend on our own pool and stream-wrapper types (ArrayPoolRef, ArrayPool, ImageStreamWrapper) and on an ImageType import, while the rest of the image code now uses Glide's byte-array pool and buffered stream. Callers passing Glide's pool cannot use getOrientation. The helpers should accept Glide's array pool and wrap streams that lack mark support with Glide's recyclable buffered stream, keeping the same parser behaviour.

Today ImageHeaderParserUtils asks each parser in list order. When the incoming stream lacks mark/reset it wraps it in our ImageStreamWrapper backed by a byte pool, marks 5242880 bytes, and rewinds between parsers. getOrientation returns -1 for a null stream and also when no parser finds an orientation. It takes an ArrayPoolRef, which no longer fits callers that now hold Glide's ArrayPool, as ResourceDrawable and MediaHelper do. SafeInputStream also moves its source to RecyclableBufferedInputStream, so the wrapped streams should all be the same type. I am switching the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and RecyclableBufferedInputStream. I am also changing the getOrientation parameter type and both wrap sites. The ImageHeaderParser$ImageType import goes, since its odd form is unclear and the methods probably refer to the type differently.

I am not writing a new adapter around Glide's pool. Handing Glide's pool straight to its own buffered stream is the simplest path and matches the neighbouring code. Any caller that still passes ArrayPoolRef needs a look. The mark limit and the reset-per-parser loop stay as they are. A test should pin down three cases. A non-markable stream gets wrapped and every parser sees the stream from the start. A null stream yields -1. When every parser reports unknown, the result is -1.